In the converted-font list adapter, several local names say the wrong thing. The variable that holds a file's size in whole kilobytes is called nByte. Its megabyte value is called kilobyte. The delete-confirmation dialog uses builder1 and alert11. A reader of the size display can easily misjudge the units, and the numbered names look like leftovers. The names should match what each value actually is. Behaviour must not change: the same KB/MB text and the same dialog. The other file adapters have the same size code and should get the same clearer names.

Right now the size block divides the file length by 1024 with integer division. It then parses that through String.valueOf and Integer.parseInt into an int named nByte. So nByte holds whole kilobytes, not bytes. When it is above 1024, it is divided by 1024.0 into a double named kilobyte, which is really megabytes. That value is formatted with "#0.##" and given an " MB" suffix. Otherwise the kilobyte count is formatted the same way with " KB". The comment above the block already speaks in KB and MB, so the names contradict both the comment and the arithmetic. In deleteFile, builder1 and alert11 are numbered names for the only builder and dialog in the method.

I'm going with sizeKb and sizeMb, and plain builder and alert. This is purely a rename. I'm leaving the odd parse round-trip, the duplicated DecimalFormat and the strict greater-than comparison alone. Changing any of those could shift output at the boundary. Exactly 1024 KB must still read "1024 KB", as the comment promises. I'm also leaving the dialog strings and button handlers untouched.

The same nByte/kilobyte block appears in FileListAdapter and SelectableFileAdapter, so I'm renaming it there too for consistency. I'll also tidy a few similarly misleading names elsewhere while I'm at it. Since nothing observable changes, a test would only need to pin the boundaries. Exactly 1024 KB should read "1024 KB", 2048 KB should read "2 MB", and sub-kilobyte files should read "0 KB". The Yes/No dialog should still delete and reload, or just dismiss.